The graph tests repeat the same steps again and again. Each test builds a heating curve configuration from the same three settings: low water 35 (25–40), offset, and high water 45 (30–55). It then prepares the control, sets it as the activity's content, idles the main looper, and digs the right-axis value out of the graph. This repetition makes the tests long and hides what each one checks. The tests should read as a statement of intent, such as "the heating curve with offset -2 shows 33". They must keep checking exactly the same behaviour, including the German-locale case.

Today the heating curve test and the locale test each build their configuration by hand. The heating configuration is always low water "35" bounded 25 to 40, high water "45" bounded 30 to 55, and a LeavingWaterOffset bounded -5 to 5. Only the offset value changes: "-2" in one test and "-2.5" in the other. After building the configuration, each test calls prepareControl, passes the control to host.setContentView, idles the main Looper through shadowOf, and casts findViewById(R.id.graph) to Graph to read rightAxisSetting.selectedValue. The cooling half of the locale test does the same sequence with its own settings. In the locale test that sequence appears twice in a row, so the assertions are buried under setup.

None of this is a behaviour bug. The code under test stays as it is, and the need is only readability and one place to change the display sequence. I want two private static helpers in the test class. The first builds the heating curve configuration from just the offset string. The second takes the host Activity, a control and a configuration, performs the prepare/show/idle steps, and returns the right axis's selected value.

The display helper needs a parameter type that covers both GraphHeatingCurve and GraphCoolingCurve. The type must offer prepareControl and findViewById and be acceptable to setContentView. GraphControl in the graph package looks like the common base, so I'll import it and type the parameter with it. I should still confirm that both curve classes extend it and that prepareControl is declared there, not only on the subclasses. If it isn't, the helper won't compile and I would have to fall back to a narrower type. I could make the helper generic over each concrete class instead, but a shared base type is simpler and matches what the two callers have in common.

I am deliberately not making a cooling-curve configuration helper. Only one test uses those settings, so a helper would add a name without removing any repetition. I'll pass that configuration inline. For the same reason the heating helper fixes the low and high water values rather than taking them as arguments. Every current caller uses 35 and 45, and a future test that needs other values can still call configuration directly.

Behaviour has to stay identical. The expected strings "33", "32.5" and "20.5" do not change. In the locale test the helper must run inside the existing try block, so Locale.GERMANY is still the default while values are formatted, and the finally block still restores the given locale. Both curves still share one host. The second setContentView replaces the first control, just as it does now. In the heating test I keep a reference to the control, because the test goes on to click editButton and inspect the started intent. I only replace its setup lines with the helper call and leave the rest of that test untouched.

No production file changes, and no new test is needed. The existing assertions are the pin: the same controls, configurations, locale and expected right-axis values should hold after the rewrite. If any of them now fails, the helper is doing something different from the inline sequence.